The class in core that every recording screen uses to save, list, look up, update and delete recordings is named TaskExecutor, and its singleton holder is TaskExecutorHolder. The name suggests a general job runner, but the class is really the one store for recordings. That misleads anyone reading the recording, list, summary and import code, and it hides where record data lives. We want the store and its holder renamed to say what they are, with every caller and test updated. Behaviour must stay exactly the same: same thread pool, same singleton, same init, insert and query calls.

Right now the recording code reaches the store in two ways. One is the static TaskExecutor.EXECUTOR, which runs finishTask from the stop path, the timeout Runnable, the status-3 result and the error callback while state is SAVING. The other is TaskExecutorHolder.INSTANCE, which RecordRepository uses to init the store before recording and to insert the finished RecordInfo. The list activity, the item-click delete, the summary view model's save and the import callback all go through the same pair, and the summary activity's queryRecord goes through the holder. The problem is only the name. The class holds the record database helper and the record queries, so "executor" describes the least important thing about it.

I'll rename TaskExecutor to RecordStore and replace the holder with a new RecordStoreHolder whose INSTANCE is a single RecordStore. I'm not splitting the executor out into its own class, even though the static EXECUTOR field points that way. Splitting would touch every call site's threading and is a design change, not a rename. EXECUTOR stays a static on the store, and each TaskExecutor.EXECUTOR reference becomes RecordStore.EXECUTOR. I'm also not keeping TaskExecutor as a deprecated alias. Two names for one singleton would invite confusion, and the callers probably all live in this app.

The edge cases are all about not changing behaviour. The 3000 ms postDelayed timeout, the savedId > 0 check that chooses SAVED or FAILED, and the init(context) calls before use must all stay as they are. The holder has to keep one eagerly created instance, so init guards and cached state inside the store still work. RecordTask takes the store as a constructor argument, so its parameter type probably needs updating too. That, along with any other TaskExecutor references across the project, still needs a look.

The test resets the private "helper" field through reflection on the class object. Because it looks the field up by name, the reflection has to point at RecordStore.class and set the field on RecordStoreHolder.INSTANCE. The field name itself must not change in the rename, or getDeclaredField throws at setup. The existing assertions on query(id) and queryAll() should then pass unchanged, which shows the rename did not change behaviour.